The episode detail screen's full-screen video dialog no longer works with the shared full-screen video layout, which was reworked for a new full-screen video screen, or with the current player library. The dialog still looks up the old player, header and next-video views, and the layout no longer has them in that form. It also registers for controller visibility through a call the library no longer supports. Full screen should open from an episode again, play the same video, and show or hide the title header and next-video area with the controls, as it does on the event detail screen.

EpisodeDetailHeader inflates activity_video_fullscreen for its full-screen Dialog. It finds the PlayerView by R.id.exoplayer, the header by R.id.header_holder into a LinearLayout field, and the next-video area by R.id.frame_video into a FrameLayout field. The layout has since changed. The player id is now exoplayer_fullScreen, header_holder is a RelativeLayout, and the next-video area is a LinearLayout with id next_video_image_holder. Because findViewById is generic and these assignments have no casts, the field type decides the inferred type. So the stale header type probably fails at runtime, and the old ids probably return null or stop compiling. Then initDialogFullScreenButton calls setVisibilityListener on the PlayerControlView. After the ExoPlayer upgrade (the new activity uses MediaItem and SimpleExoPlayer.Builder), that setter is replaced by addVisibilityListener.

I'll keep the fix narrow and match EventDetailHeader, which needs the same treatment. I'll point the lookups at the new ids, change mLlHeadingContainer to RelativeLayout and nextVideoFrame to LinearLayout, and add the RelativeLayout import. I'll also switch to addVisibilityListener. I could route episode full screen through the new FullScreenVideoActivity instead. That would change how playback state returns to the inline player and the dialog's next-video and title handling, so it belongs in its own change. Keeping the dialog means the layout stays shared between the dialog and that activity, and both must agree on ids.

The rest of the code uses nextVideoFrame and mLlHeadingContainer only through View methods like visibility, so the type change should not ripple further. I still need to check that. addVisibilityListener adds a listener, where the old call replaced one. Each dialog inflates a fresh view, so repeated full-screen entries probably don't stack listeners, but I'll confirm. A test should open full screen from an episode and check that the dialog inflates without error and the player attaches. It should also check that showing and hiding the controller toggles the header and next-video holder.